QuoteFormatter's helpers have vague, overlapping names. getRiseColor and getValueColor both give an up/down colour from a value's sign, and formatLong does not say that it shows a dash. Callers can't tell which one they want. Rename the helpers so each name says what it does, and bring every caller into line, including the contribution list in the minute chart view.

In the minute chart list view, the contributor rows colour the rise text with QuoteFormatter.getRiseColor(1) for the left column and getRiseColor(-1) for the right column. A fixed sign picks the up colour or the down colour. The field fillers do the same thing with getValueColor(wb). So two names carry one idea, sign to colour. I'm folding both into a single name, signColorInt, and these call sites then read the same way. Passing the constants 1 and -1 still works here, because only the sign matters. I could keep getRiseColor as an alias, but that would keep the confusion the rename is meant to remove. I'll replace every call instead.

Other callers change in the same pass. getChangeColor becomes diffColor. formatLong becomes formatLongOrDash. formatWithDecimals becomes formatFixedLong. The formatChangePercent calls in QuoteDetailFiller, StockLandTitle and KChartPhaseStatsDetailView move to NumberFormatter.formatChange. I still need to search for any leftover call to the old names. A test should check that signColorInt(1) and signColorInt(-1) return the same up and down colours that getRiseColor returned before, so the list rows look the same.